The main screen's pager always adds a dialogs tab, even when the activity controller supplies no dialogs fragment, so it may end up with an empty page. Controllers should be able to omit the dialogs page, and the main screen should still build cleanly.

The BasePagerAdapter constructor builds a NewTab for the dialogs list from whatever the DialogMainActivity's controller returns from createDialogsFragment(), with no check. If a controller returns null, probably to drop that page, the adapter still registers a tab holding a null fragment. The calls tab after it is added only when DialogSDK says calls are supported, and I plan to handle the dialogs tab the same way.

I'll take the fragment into a BaseFragment local and add the dialogs tab only when it isn't null. I'll keep the title and drawable as they are. I'm not doing a placeholder fragment, because that would still show an empty tab. Later code that assumes the dialogs tab sits at index 0 probably needs a check. A test should confirm that a controller's own dialogs fragment still ends up as page 0 (the elegant test checks for DialogsListFragment there) and that the page count matches the tabs actually added.